The callback names on the Q&A comment view contract say the wrong thing. The one called hideProgress re-enables the send button and toasts a failed post. showEmpty puts the list into its error state. showNetworkError opens the "删除中..." deleting dialog. Anyone reading the presenter or the activity is misled about what each call does. Rename these callbacks so each one says what it does, with no change in behaviour.

Today the KnowledgeResultView interface declares hideProgress, showEmpty and showNetworkError. QACommentActivity implements them as a failed-post handler, a load-error status and a deleting dialog. CommentPresenter calls hideProgress when a post result is unsuccessful or errors, and the activity's own showResult calls it on the failure branch. It calls showEmpty from onListError and showNetworkError at the start of deleteComment. The comments already describe the real behaviour, and the presenter's comment even refers to "showDeleting". Only the names are wrong. I'll rename them to showPostFailure, showLoadError and showDeletingDialog. These describe the effect rather than a mechanism.

The interface, the activity and the presenter must all change together, because the @Override annotations will catch any implementation that is missed. The activity's comment about the send button staying disabled names the failure callback, so it must be updated, and so must the presenter's deleteComment comment. I should search the rest of the project for other KnowledgeResultView implementers or callers of the old names. Behaviour must not change, so a test should pin it down. A failed or errored post re-enables the send button and shows the toast. A list error sets LoadDataLayout.ERROR. Deleting shows the dialog before the request.